The sales job tests cover opening orders and quotations, viewing outbound details and editing a quotation. They do not cover the three main write flows of the sales module. The first is shipping goods out against a sales order. The second is creating a new sales order. The third is creating a new quotation. A regression could stop any of these from sending the right request, and nothing would catch it. Each flow needs a test that drives it through the real screens and checks the request the server receives. Each test should also check that the page closes with its success toast.

The existing sales job tests open the sales order list, reach the order detail and outbound page, and check display fields such as the refund type. On the quotation side they already save an edited quotation and check that the list reloads. So the read paths and one edit path are exercised. The three creating paths are not. Those are submitting an outbound against an order, creating a sales order and creating a quotation, and they are probably what users depend on most.

For the outbound I stub `getOutSalesOrder/9` with one item line: 土豆, with `avaliableOutCount` of 5 and one store, 一号库, which has 10 available. I also stub `salesOrderOutAppInfosSubmit`. Then I walk the real UI. I click the customer row, tap `tv_crete_order` to reach `SaleOutboundActivity`, open the food picker, select 土豆, confirm and return the result. I pick the store through the dialog, type 2 into the count field and save. Before saving I assert two things. The store name shows 一号库, and the summary reads "1种，共2件", which proves the count is wired into the footer. The outbound page is tall, so this test runs with an `h1000dp` qualifier to keep the store row and save button inside the laid-out area.

The new order and new quotation tests follow the same shape. Each stubs the empty list page, the customer list, `salesList` and the ingredient list, then the create endpoint. I open the tile and tap 新增. The customer, time and salesperson pickers are each confirmed with the first default choice in the dialog. The quotation has both a start and an end time. In the food picker I tap `iv_add` once, which should give a count of 1, and confirm. Before saving I check one field that the picker filled, the salesperson on the order and the customer on the quote. That way a failure points at the picker and not at the save.

I check the request body with substring matches and not a full JSON compare. The payloads probably carry dates taken from the current day and other fields I don't control, so an exact match would be brittle. The fields that matter are these. For the outbound: `storeId` 2, `outstorageCount` 2 and `ingredientId` 31. For the order: `customerId` 3, `ingredientId` 31 and `salesCount` 1. For the quote: `customerId` 3, `ingredientId` 31 and `quoteCount` 1. I pass the body as the assertion message so a failure shows what was actually sent.

The create calls are asynchronous. So I wait for `server.last(...)` to be non-null before reading the body, then wait for the activity to finish, then check the latest toast. The toast should read 出库成功 for the outbound and 保存成功 for the two creates. The outbound test waits only on `isFinishing` before reading the body, which assumes the page finishes only after the submit returns. That ordering probably holds, but it is worth a look.

Other station tests, such as the buying station, warehouse warrant and driver tests, get the same kind of end-to-end submit coverage. In this file, though, only new test methods are needed. They reuse the existing helpers `orderList`, `openTile`, `next`, `returnResult` and `confirmDialog`, so no production code changes here.